The shared composable-dispatch lambda still calls `HomeScreenKt.assetPriceMore` and `PostAdScreenKt.horizontalLoading`. Those composables now follow the capitalized naming convention, so the lambda no longer links against them. The project needs to build again so the app can run end to end and every screen can be reached.

`ScreenSwitchLambda` is a `Function2` that takes a composer and switches on an index to pick which composable to invoke. Each branch passes `updateChangedFlags(this.changed | 1)` and returns `Unit.INSTANCE`. Case 3 calls `HomeScreenKt.assetPriceMore` and case 5 calls `PostAdScreenKt.horizontalLoading`. Both are lower-case names. The other branches already use capitalized composable names such as `NotFoundedData`, `ShowBlueText` and `InventoryWallet`. Since those composables are being renamed to `AssetPriceMore` and `HorizontalLoading`, these two call sites have to follow.

The fix is only to point the two calls at the new names, leaving arguments and return value unchanged. I shouldn't keep lower-case aliases: the other branches show that composables here are meant to be capitalized. I still need to check the definitions in HomeScreen and PostAdScreen, and any other callers of the old names. A build plus a smoke run that opens home and post-ad, for example the Robolectric RunApp test, should show both render.